Three things in the dock terminal lose what the player sets up. First, if a dock has a payment sample in its second slot and no export sample, the payment sample ends up in the export slot after a server restart. The offer then reads wrong. Second, if I type an amount into the amount box and then click somewhere else in the panel, the amount is not kept. Third, shift-clicking a sample slot should clear it, the same way an empty-cursor click does. Each of these should work so that a dock's offer survives editing and reloading.

The block entity saves `offerSamples` with `createTag` and reads it back with `fromTag` on a list. That form probably stores only the non-empty stacks, with no slot numbers, so loading refills from slot 0. A lone wheat sample in slot 1 comes back in slot 0. My current restart test misses this because it puts the sample in slot 0 and types into amount box 0, where packing and true positions agree. I could pack an explicit slot field into each entry by hand. `ContainerHelper.saveAllItems` and `loadAllItems` over `offerSamples.getItems()` already record slot numbers, though, so the save format moves from a list to a compound under the same "Offer" key. Data saved in the old list form would then need a look. The loader checks the key with `contains` and then reads it with `getCompound`.

I'm rewriting the restart test to click slot 1 and type "12" into amount box 1. It should assert `wantId` and `wantAmt` on the record and check that slot 0 is empty and slot 1 still holds wheat. This checks the sample's slot, not just that the registry copy is right.

For the amount box, the typed value probably only reaches the record on some explicit commit. A click elsewhere that takes focus away drops it. The new test focuses the first EditBox, clears it with backspace and delete, and types '7'. It then clicks near the panel's left edge, 20 pixels above the box. It ticks the host once, since a client tick comes before the next frame, then renders and expects `exportAmt` to be 7. That ordering matters: the commit has to survive a tick in between, not just the next render. I'll also add a shift-click on slot 1 to the sample-clearing test and assert `wantId` goes empty, resetting `shiftDown` afterwards so later tests are not affected.